The permission and onboarding screens still read their view models and permission lists through Java-style getter and setter calls, such as getPrivacyPolicyUri(), getDebugEnabled(), setTestOrgName() and AllWithoutSmsPermissions.getPermissions(). The classes behind these calls are moving to idiomatic Kotlin properties, so these call sites need to follow along and keep compiling. Screen behaviour must not change: the same permission set, privacy link target, test org name handoff and debug-status observation, with only the way the values are accessed modernised.

Right now PermissionFragment calls AllWithoutSmsPermissions.getPermissions() in two places: the hasPermissions check that skips the system dialog, and launchPermissionRequest. It also calls viewModel.getPrivacyPolicyUri() inside the privacy link click listener, setTestOrgName(testOrgName) before navigating, and getDebugEnabled().observe(...) in observeViewModelState. ManualOnBoardFragment does the same with getTokenValue() and getCustomerId(). These read like Java accessors, and the backing classes are probably being turned into Kotlin properties. Once that happens, explicit get/set calls no longer resolve, so every caller has to switch to property syntax.

I only rewrite the access form and leave each read where it is. The privacy URI is still read inside the click listener, so it is fetched when the link is tapped and not when the link is set up. The test org name is still assigned right before getNextScreenId() is used for the directions, because that order matters. getNextScreenId() stays a function call. It probably takes more than a plain field read, so it remains a method. I could add Java-style getter shims on the Kotlin side to avoid touching these files. That would leave two ways to reach each value, so I'd rather update the callers directly.

Other callers of these accessors probably exist in files I haven't opened yet, and I need to search for them. That includes any remaining Java callers, which would still use get/set names. A compile of the module is the main check. A test should confirm that the permission request still launches with the same array, that the privacy intent uses the view model's URI, and that the test org name is set before navigation picks the next screen.